The ticket information screen still relies on the text.UrlBuilder helper to build its subscription request URL, and it reaches the password-change and myK screens through direct class references. That ties this screen to classes it shouldn't need to depend on. I want the screen to work exactly as today without those dependencies, the same way the ticket history screen and the terms links are being cleaned up.

Today requestSubscription builds its URL with UrlBuilder.build, passing a fresh StringBuilder plus main_url, "/api/v3" and api_url. It probably just joins the parts, so plain string concatenation of main_url + "/api/v3" + api_url should give the same result and lets me drop the text.UrlBuilder import. I still want to check that build does no extra joining, such as adding slashes or handling nulls, so the logged URL and the request stay identical. The ticket history screen's requestSubscription gets the same treatment.

For the click handler, the profilePwChangeLayout and profileLicenseMykLayout cases currently name ChangePwActivity.class and MykActivity.class. I'll switch them to new Intent().setClassName(this, "kr.co.lanvetec.app.…"), which is the form the terms spans use. A misspelled name string would only fail when the intent is launched, so those strings need to match the manifest entries exactly. The 918 request code and the startActivity call stay as they are. A test should tap each layout and check the resolved component, and should compare the built URL against the old output.